The type list fragment calls the support library through short, unreadable method names such as a() and d(). It also relies on a project-local divider decoration. Other fragments are moving to the real API names, for example getActivity, addItemDecoration and onCreate, and to the support library's own DividerItemDecoration. This fragment should follow them. It must keep behaving the same: the same divider, layout and adapter choice between English and localized weapon labels.

Today TypeListFragment inflates R.layout.recycler_view and finds the RecyclerView by R.id.rv. It adds a divider through list.a(...) and builds the LinearLayoutManager and the TypeListAdapter with d() as the context. Its lifecycle override is named d(Bundle). Those names are unclear and don't match the documented Fragment and RecyclerView API. ItemListFragment is switching to the named API at the same time, so it makes sense to do this fragment too. Mixing the two styles across the project would probably not compile once the support library is referenced by its real names.

In every place this fragment uses d() for a context, getActivity() is what it means, so I replace each call. list.a(decoration) becomes addItemDecoration, and the lifecycle override becomes onCreate with a matching super.onCreate call. For the divider I import android.support.v7.widget.DividerItemDecoration and keep the constructor arguments (context, 1); 1 should be its VERTICAL orientation. After that the local ru.britedor.database.other.DividerItemDecoration may have no users left. I still need to check other callers before deleting it.

The label logic stays as it is. The adapter gets names for both keys and labels when the lang argument is "en" or the type is not "weapon". Otherwise it reads "data_" + lang. The null-lang and length-mismatch assumptions are unchanged. A test should check three things: the divider is still attached, the list lays out vertically, and a German weapon list shows the data_de labels while the icons still come from data_en.